PreferenceKeys now keeps its key constants in its companion object. Every place that reads a preference key should refer to it the same way. The stored key strings, and the app's behaviour, must not change: the version label, the shortcut defaults and the settings must all work as they do now.

In this file, getVersionLabel reads the dev-mode flag with PreferenceKeys.optionsDevModeKey, defaulting to false. When the flag is on, it returns "v. 2.1.7 (4019)". updateShortcuts reads settingsDefaultShortcutKey with a default of 1 and maps the result through TransportLabel.of. Other files, such as SettingsViewModel, the application class, SettingsActivity and the switch builders, are moving to the explicit PreferenceKeys.Companion form. I am making these two reads match rather than leaving this file as the odd one out. The Companion form resolves to the same members, so this is about consistency, not a fix to which keys are used.

I am changing only the qualifier. The keys, the defaults of false and 1, and the branch logic stay exactly as they are. Any remaining unqualified uses elsewhere in the project probably still need a look. A test should pin down three things. The label includes the build number only when the dev-mode preference is true. An unset flag yields no build number. An unset shortcut setting falls back to 1.